The onboarding click listener is still tied to the old pager activity class. The host screen that owns the view pager, the preferences store and the flags map is now a different class, with its own static field accessor. The listener has to work with that host. It needs to advance the pager from the first page to the second, and on later pages it needs to read the stored preference and the flags map. Until the listener is retargeted, the onboarding screen's button cannot be wired up to the current host.

Right now OnboardingClickListener keeps a reference typed as PagerActivity4 and takes one in its constructor. Every read of the host's state goes through PagerActivity4.accessField with an integer selector and the activity. Selector 1725902 gives the ViewPager. Selectors 284071 and 917607 give PrefsStore instances, and 1791446 gives the HashMap of flags. The click path checks whether the pager's current item is 0 and moves it to 1 in that case. Otherwise it reads a Boolean preference, looks up a flag in the map and acts on the result.

The host has moved to ScreenHost11, which exposes a static access method with the same shape: a selector int plus the instance. I'm keeping the listener's behaviour the same and only swapping the field type, the constructor parameter type and the five accessor calls. I keep the selector values as they are, on the assumption that ScreenHost11.access maps 1725902, 284071, 1791446 and 917607 to the same kinds of objects. That still needs a look in ScreenHost11 itself. If a selector returns something other than a ViewPager, PrefsStore or HashMap, the casts will throw at click time rather than fail at compile time.

I'm not adding an adapter or interface between the listener and its host. The class already reaches into the host through one static accessor, so changing the target class is the smallest consistent edit. Keeping PagerActivity4 around as a shim would leave two sources of truth for the same screen state.

Other parts of the tree are moving too, such as the application class used to fetch settings elsewhere. Wherever this listener is constructed, the caller now has to pass a ScreenHost11, so those construction sites must be updated in step. A test should build the host with its pager on page 0 and click, then confirm the pager moves to page 1. A second test should start on a later page and check that the preference store and flags map are consulted without ClassCastException. That pins down that the selectors still resolve to the expected types.